The process utility hard-codes a raw number as the flags argument when it looks up package info to decide whether an app is a system app. It also repeats its class name as a literal log tag. Both should read clearly without changing behaviour.

In the system-app check, getPackageInfo is called with the bare integer 16384. A reader has to look up that number to learn it is PackageManager.GET_CONFIGURATIONS. The call only reads applicationInfo.flags and tests it against ApplicationInfo.FLAG_SYSTEM. I keep the exact flag value and write it as the named constant, so the lookup returns the same data and the result is unchanged. I considered passing 0, since the configuration data is probably never used here, but that would alter what the call requests. I would rather not do that in a readability cleanup.

Separately, killBackgroundProcess logs with the literal string "ProcessUtil" instead of the class's TAG. I switch it to TAG so all log output from the class shares one tag. I need to confirm TAG is declared in this class and holds the expected value. If it does, the output is identical. No other code needs to change, and any test only needs to check that a known system package and a user package are still classified as before.